The map presenter factory declares itself against an interface and takes provider types whose names (h.b.e_2 and j.a.a) say nothing about what they are. Nobody reading or wiring it can tell which contract it implements or what the ten constructor arguments must be. Sibling factories for geolocation, the map controller, the ban popup and the main navigator are moving to the standard Dagger factory and javax.inject provider types. This factory should follow, so its public constructor and static creator accept standard providers. That keeps the dependency wiring consistent and readable across the app.

Right now GeoPresenterFactory implements h.b.e_2 of MapPresenter and holds ten fields of type j.a.a, one per dependency: MapRequests, IntentLauncher, FragmentNavigator, the fragment manager type androidx.fragment.app.i_2, MapMarkerManager, LocationRequestPresenter, DelayedActionRunner, GeoMapController, MapCacheManager and MapAnalyticsTracker. The public constructor and the static newInstance take the same ten j.a.a parameters in that order. Per its own comment, newInstance only stores the providers, and none of them is read until get().

The trouble is that h.b.e_2 and j.a.a are unclear names. From this file alone nobody can say what contract the factory fulfils or what a caller has to pass. The other factories being converted in step (GeoLocationTrackerFactory, GeoMapControllerFactory, BanPopupControllerFactory, MainNavigatorFactory) show the intended mapping. h.b.e_2 becomes dagger.internal.Factory and j.a.a becomes javax.inject.Provider. If this file stays on the old names, the map wiring becomes a mix of both, and any component that passes javax providers into it would not match its signature.

I am writing the types fully qualified, not as imports. That matches how this file and the geolocation and map controller factories already spell them, and it keeps the edit limited to the type positions. BanPopupControllerFactory uses imports instead, and I could switch to that style, but that only changes appearance. I could also keep the old types and write adapters, but that keeps the unclear names in the public signature, which is the thing that needs to go.

Some things must stay exactly as they are. The parameter order and field names must not change, even where the names do not match the types: mainProvider supplies the IntentLauncher, resourcesProvider supplies the DelayedActionRunner, and eventBusProvider supplies the MapAnalyticsTracker. The header comment warns that callers match these by type, so reordering would break wiring in ways that are hard to see. The fragment manager's type argument, androidx.fragment.app.i_2, is a separate question, and I am leaving it alone. The class declaration's implements clause changes along with the fields.

The get() body probably calls each provider's get() method. I still need to check that the method names it calls exist on javax.inject.Provider. I also need to check whether get() carries an override annotation that depends on the interface. The components or modules that construct GeoPresenterFactory, directly or through newInstance, have to pass javax.inject.Provider instances. I need to find those call sites and confirm they are already converted or convert them at the same time. Any remaining references to h.b.e_2 or j.a.a elsewhere in the map package also need checking, so the build does not end up depending on both sets of types.

A test should build GeoPresenterFactory through newInstance with ten javax.inject.Provider stubs that count their calls. It should assert that no stub is invoked during creation. Then it should call get() and check that a MapPresenter comes back and that each stub was read. A second get() call should read the providers again, in line with how the sibling factories build fresh instances. Beyond that, the main guarantee is that the module compiles with every caller passing standard providers.